TaggedDispatcher, like several sibling callback classes, implements a local failure-listener interface, `tasks.FailureListener` with `onException`. Play Core tasks expect their standard failure-listener type. The class should implement that standard listener so it can be registered on Play Core task results directly.

TaggedDispatcher is a multi-role callback. Today it implements `tasks.FailureListener` and has an empty `onException(Exception)` override. Other classes in the project are moving to `com.google.android.play.core.tasks.OnFailureListener`. RoleVersionListener drops its `fa.b_2` interface and renames its `d` method to `onFailure`. MultiTypeHandler drops `listeners.FailureListener`. ReminderScheduler and MultiModeCallback now take a Play Core `Task` and call `isSuccessful` and `getResult`. Unless this class uses the same Play Core type, it cannot serve as the failure callback on those tasks.

So I swap the import and the implemented interface, and rename `onException` to `onFailure`. The `@Override` annotation makes the compiler flag any mismatch. The body stays empty, so behaviour does not change. I still need to check for callers that invoke `onException` on this class, and for anything else that still relies on `tasks.FailureListener`. A compile check is the main test, along with confirming that a failing task still reaches this class without a ClassCastException.